The check that each profile write on an old board waits for its own confirmation currently runs as a full connected-board UI test that scrapes console traffic. I want that guarantee pinned in a focused test of the params writer itself. It should also show that a missing confirmation for a later profile is reported, not silently accepted.

Today eachProfileWriteWaitsForItsConfirmation in ParamsJobsTest starts a simulated board with "--old", connects, clears the console JTextArea and runs a write. It waits until three "in: C [67" lines appear, then strips the console down to "out: W" and "in: C" lines and expects strict alternation. That tests the right property only indirectly. It depends on console formatting and the simulated board, and it never exercises the failure case where a confirmation is missing.

I'll move this into a new ParamsWriterThreadTest that needs no port. It sets up an old board through BoardProtocolParseTest.parseBoardInfo(22, 2605, 0), which therefore has to become public. It starts a ParamsWriterThread and waits for TIMED_WAITING. It answers the first write with onWriteCmdConfirmation(87, null) and then expects the "-No confirmation on writing main parameters" dialog. That pins down that one confirmation for command 87 does not release the later profiles. The old test and the now-unused JTextArea import leave ParamsJobsTest.